Levels 20 through 25 are being wired into the level setup, but nothing checks that they can be won or that wrong moves fail. The earlier levels each have tests for a winning path and a losing path; these six have none, so a broken listener or a wrong visibility change would go unnoticed. I want tests for each level that play the intended solution and at least one plausible wrong attempt. Levels 21 and 23 are solved by holding a press, so the tests also need a way to simulate a press held on a view.

The test class already plays levels up to 18 through the shared helpers: open a level, tap, drag by an offset or onto another view, press several views together, advance the clock with later, and check the result with assertWon or assertNotWon. The setup class is gaining cases 20 to 25 in its switch. Each new level gets its own listeners: counter and decrement clicks for 20, a long click on the layout for 21, touch drags for 22 and 24, and a release drag, a long click and a replay click for 23. None of this behaviour is tested yet, so I am adding a win test and a failure test for each level in the same style.

Two of these levels need a held press, and the helpers cannot make one. The existing hold helper simulates the phone held still through the accelerometer. It does not hold a touch. I considered calling performLongClick directly. That skips the real timing, though, and level 21 depends on telling a tap from a hold. So the test helper class gets a press helper: ACTION_DOWN at the view's centre, later(1000), then ACTION_UP. It goes through the view's own long-press detection. I import it statically next to the other helpers. I also import TextView, because level 20's answerText shows a counter that I read as text.

For level 20, nine clicks on imgFirst should show "9" without winning at once. After later(300), imgThird should be visible and the level won. The failure case covers both bounds. One click on imgSecond at the start leaves "0", so the count must not go below zero. Ten clicks on imgFirst show "10", and after the same wait there is no win. For level 21, a tap followed by 1500 ms must not win. A held press followed by 1000 ms must show image and win.

Level 22 has an order. The rightImage cover has to move first, by 120 in x. Then the icon dragged onto panel shows subtitleText, makes titleText INVISIBLE, and wins. The failure test drops the icon while the cover is still on. The badge appears and is GONE after 1000 ms. The test then moves the cover away and back onto leftImage, which shows the badge again. After 1000 ms it drops the icon on the panel once more, the badge is visible, and there is no win. Level 23 chains three steps. Dragging nextImage down by 120 shows homeImage. Holding shareImage makes soundImage INVISIBLE and shows closeImage. Clicking replayImage shows pauseImage and wins. Its failure test holds shareImage before the move, then after moving nextImage back onto prevImage. In both cases shareImage stays visible, and at the end replayImage is INVISIBLE.

For level 24, piece1 moves by -60, -60. A small 20, 20 nudge of piece3 must not win. Pulling piece3 out by -150 in x shows piece4 and wins. For level 25, I only see the switch case in the setup. Whatever its method does, the test expects tapping box1, box2 and box3 to show imageThree, imageFour and imageSix. After 1100 ms imageSix is GONE, so the boxes only flash. Dragging the piece 120 in x and waiting 300 ms does not win. Dropping it on imageOne shows imageTwo, and it wins after 300 ms.

The wait times are part of what the tests pin down. The win check placed after a delay, in level 20, asserts that winning happens after the wait and not at the moment of the move. The failure tests pin down order and reversal: the cover has to be off, the piece has to stay moved, and the count cannot go below zero. These are the rules the new listeners probably exist to enforce.